Several parts of the home tab break in cities where the server returns little data. If there is no financing product, the loan and credit-card sections stay blank too. A product that starts under 10000 shows as "0万". If the hot-activity reply is empty, the old loan rows stay in the list. The headline ticker can crash when a reload brings no titles, or when the headline reply arrives before the settings reply. Leaving the app after a location broadcast can crash as well. Each section should show what the server actually sent, and the tab should never crash.

The financing-center block guards with `financingarray!=null`, and the loan block does the same with `loanarray`. That check never catches the case that matters. When a city has no financing product, the array is present but empty, so `get(0)` throws a JSONException. The comment already says this also skips the loan and card sections further down in the same try. The null check adds nothing there. What the code needs is `length()>0` on both arrays. Then an empty financing array leaves that section as it is, and the loan and card parsing still runs. I'll apply the same guard to the loan array so that an empty loan list does not take the cards down with it.

The minimum-amount label is built as `leastAmount / 10000` followed by "万". That reads `getInt` and then parses it back through two `String.valueOf` calls, which is pointless. Integer division truncates, so 5000 becomes "0万", which is simply wrong. I'll read the int once. Below 10000 I'll show the amount in 元. From 10000 up I'll keep the existing truncating 万 display. That keeps the change small, and the comment will describe both branches.

The headline lists `mListMessage` and `mListMessageClick` start out null. According to the reload callback's comment, `setMessage` is what creates them. If the headline reply lands before the settings reply, `clear()` runs on null. Creating both lists at declaration removes that ordering dependency. The reload then always refills the current instances. The "text" tick has a second problem. If a reload brings no titles, `index % mListMessage.size()` divides by zero. I'll make the branch depend on the list being non-empty, so that tick leaves the ticker showing whatever it shows. Clamping the index wouldn't help, because there is nothing to show.

For the "NOhotActivity" message, the callback clears `loaninfos` in place, but the handler only hides `loan_more`. The adapter is never told, so the list keeps showing the rows it last had. I'll bind a fresh `LoanAdapter` over the now-empty list and recompute the height with `setListViewHeightBasedOnChildren`. That mirrors what the success branch probably does, and it collapses the list in the scroll view. Calling `notifyDataSetChanged` alone would not fix the height the helper computed earlier.

The receiver unregisters itself on "location" and "locationagin", and `onDestroy` then unregisters it again unconditionally. That throws for a receiver that isn't registered. I'll set the `receiver` field to null right after the self-unregister and make `onDestroy` skip the call when it is null. This relies on the field being assignable, which I still need to check. It is simpler than tracking a separate boolean. I'll also update the comments on `registerMyReceiver` and the receiver to describe the new behaviour.

The tests should pin down each of these. In a city whose server data has no financing product, such as 广州市, the loan and card names fill while the financing name stays empty. A city with a 5000 minimum, such as 上海市, shows "5000元". If the app holds a city whose headline reload returns nothing, the ticker text stays the same across a later tick and nothing crashes. Sending a "locationagin" broadcast and then pausing, stopping and destroying the activity must not throw. Since these tests set `MyApplication.city`, it needs resetting after each one so the next test starts without a fix.